CommandDispatcher has accumulated small stylistic clutter that makes it harder to read and maintain. There are redundant string wrappers, an if/return true/return false pattern, a comparison against a boolean literal, and an underscore-prefixed local name. The class should read cleanly and idiomatically while behaving exactly as it does today. This is part of a wider cleanup across the driver code.

In setKey, the code wraps "0" + keyIndex in new String(...). Concatenation already yields a fresh String, so the wrapper only adds an allocation. The value passed to startStringCommand stays the same, and the existing single-digit comment still holds. isMode uses an if that returns true or false, which collapses to returning the comparison directly. The DECODE_KSN_SUCCESS branch tests owner.getKsnByCommand == false, which is just !owner.getKsnByCommand. In the headset receiver, the local _headset is renamed to headset. I do not have to check whether a field named headset exists in this class, because even if the new local shadowed it, the comparison against headsetPlugged would still use the local and keep its meaning. The assignment to headsetPlugged and the early return stay as they are.

I keep this to pure equivalence rewrites rather than restructuring the receiver or the handler switch. Those rewrites are easy to verify by reading, and they carry no risk for the audio-jack protocol timing. The companion cleanups in FrameParser and BBPOSDriver follow the same spirit. A test only needs to confirm unchanged behaviour: setKey(5) still sends "05" with length 1, isMode matches currentMode, and onGetKsnCompleted still fires only when getKsnByCommand is false.